When a member saves a new group nickname in the modify-group-info screen, the update event's nickname and group id should be set through Kotlin property syntax. This should match how event and model fields are assigned across the group chat code, so the code reads consistently.

Today, after saving the pre-group nickname, the code builds an UpdateGroupInfoEvent, sets type to 11 by assignment, and then calls setGroupNickName and setGroupId as explicit methods. The same object is then passed to provide and sendMessage with UPDATE_MY_GROUP_PRE_NICK_NAME. The mix of assignment and setter calls is inconsistent. Related code in GroupSettingPresenter, JoinGroupChecker and TabBarSkinHelper is being brought into line with how each class exposes its fields. For UpdateGroupInfoEvent, groupNickName and groupId are probably plain properties, so assignment is the natural form.

I am only changing how the two values are written. The values stay nickName and mGroupId, and type stays 11. The provide and sendMessage calls stay the same. I still need to check that UpdateGroupInfoEvent really exposes groupNickName and groupId as settable properties, with no custom setter logic that assignment would skip. A quick check that the sent event carries the nickname and group id would confirm nothing changed.